The 5G channel lists on RadioInfo are exposed as getChannels2 and getChannels3. Nothing in those names says which channel width each list belongs to. Anyone reading the channel dialog, the two XML parsers or the login test has to work out from surrounding comments that "2" means the 40 MHz list and "3" means the 80 MHz list. That makes it easy to wire the wrong list to a width. I'd like the width to be obvious from the accessor names everywhere these lists are built, stored or read. The dialog's behaviour must stay exactly the same.

Today the channel dialog picks its 5G list from the width it is given. A width of 20 gives getChannels, 40 gives getChannels2, and any other value falls back to getChannels3. It makes that choice twice: once in the constructor to fill the wheel, and again in currentChannelValue to map the selected index back to a channel number. The only reason the code reads correctly is the Javadoc above the constructor and the inline comment inside it, which spell out the mapping. The field names in RadioInfo (channels2, channels3) carry no meaning of their own. The parsers make this worse. SplashActivity fills channels3 from the WideChannels_80 block, and LoginActivity stores channelsOf5G into channels2 and channelsOf80MHz into channels3. So the numbering hides the width in every place these lists are touched.

I'll rename the fields and accessors on RadioInfo to channels40 and channels80, and update every caller to match. I considered adding new width-named getters that delegate to the old ones. That would leave two names for the same thing, and the old names would keep inviting mistakes, so I'm doing a straight rename. In the dialog, both selection points have to change in the same way, because the wheel contents and the value lookup must come from the same list. If they drifted apart, the index read back would point into the wrong list. I'll also update the Javadoc so it names getChannels40 and getChannels80. The fall-through rule stays as it is: any width other than 20 or 40 still uses the 80 list.

The other places to update are the RadioInfo toString output, the local variables and setters in both parsers, and the login test's assertions. The test should keep pinning the 5G radio's 40 MHz list to 0, 36, 44, 149, 157 and its 80 MHz list to 0, 36, 149, now through the new getters. That shows the rename didn't swap the two lists. I'll also search the project for any remaining users of the old getters or setters.